The custom views read their XML attributes through a separate `net.landavo.Styleable` holder instead of the resource-generated styleable arrays. This duplicates what the build already generates and can drift out of sync with the declared attributes. The views should use the project's own generated resource definitions.

In BottomNavigationBar, readDimension calls obtainStyledAttributes with Styleable.BottomNavigationBar, which comes from a hand-kept class, net.landavo.Styleable, imported next to net.landavo.R. The index passed as dimensionId only means something if that array matches the attribute order the resource compiler produces. A hand-kept copy can fall out of step, so the attribute lookup depends on something the build does not check. The fix is to pass R.styleable.BottomNavigationBar and drop the Styleable import. R is already imported here, so nothing else in this file has to change.

The same swap is needed wherever Styleable is referenced: TagView, RatioFrameLayout, BottomBarItem, CenterTitleToolbar, CartCenterToolbar and BackgroundTabLayoutIndicator. Several of these read attributes by raw numeric index, and their comments name the array those indices refer to. Those comments should follow the rename, and the indices still need a look to confirm they match the generated order. BottomBarItem also calls ButterKnife.a instead of bind, and BackgroundTabLayoutIndicator extends a widget class named u instead of AppCompatImageView; both get cleaned up as well. Once nothing uses Styleable, it can probably be deleted. A test should inflate each view with explicit attributes and assert the values read back, such as the dimension in readDimension.